The shared test helpers for the phone tests are scattered and awkward. Each test class keeps its own copy of small utilities such as putting the ball at a cell with a velocity, or reading the on-screen messages. RulesTest reaches into JobsTest for the ball placement. The select helper snapshots every list label just to tell whether the chosen entry changed. I want these helpers in one shared place and simpler to use, so new tests can rely on them.

Right now `choose` in Phone returns the List it acted on, and nobody needs that back. `select` copies every label of the list into a `before` array before choosing. It then waits until the screen changes or the label at the selected index differs from that snapshot. Only one entry matters, the one being chosen, so the array is wasted work. If `choose` hands back the label it matched, before selecting it, then `select` can compare the current selected label against that single string. When I read the label, I keep it in a local before calling `setSelectedIndex` and `commandAction`, because the command may change it at once. The wait condition keeps the same shape, so its meaning is unchanged.

`place` sits in JobsTest and `messages()` sits in RulesTest. RulesTest calls `JobsTest.place`, and JobsTest casts `get(canvas, "messages")` to `String[]` by hand in several spots. Both test classes extend Phone, so both helpers move there. `place` shifts x and y left by 10 into fixed point and sets velocity as given. `messages()` wraps the array in a `java.util.List` by its full name, because Phone works with the lcdui `List`. After the move, JobsTest drops its copy of `place`, and its hand casts become `messages().get(i)` or a plain `messages()` comparison. RulesTest calls `place` directly and loses its own `messages()`.

Nothing should change in what the tests check. The existing menu-driven tests, the gear, game-over and message-clearing assertions, should pass as before. They cover the new `select` and the moved helpers.